The teacher details observer no longer builds against the screen binding it uses. It reads the course and comment labels, the details label and the share-teacher container as public fields of the binding by those names, but the binding does not offer them under those names. The details section, with its courses, comments, details and share controls, must still be made visible together once the data arrives. The observer should reach these views through the binding's public surface again, without changing what the screen shows or when.

Right now the observer gets the binding from teacherDetailsFragmentNew.binding again before each view. It checks each copy for null, then reads tvCourses, tvComments, tvDetails and relativeShareTeacher as fields and passes each to ViewHelpers.makeVisible. The binding keeps its views under other internal names. For example, the details text sits in textViewTime and the share container in relativeLayout. So these field reads do not resolve, and the binding already uses getters elsewhere, such as getIvBookMark.

I will follow that getter pattern and not rename the binding's fields. Other code may depend on those internal names, and a getter keeps the mapping in one place. The binding gets getTvDetails and getRelativeShareTeacher, and the observer calls getTvCourses, getTvComments, getTvDetails and getRelativeShareTeacher. I still need to confirm that getTvCourses and getTvComments exist on the binding and return the right views. If they don't, they need adding the same way.

Everything around these calls stays the same. That covers the Intrinsics.checkNotNull on each binding read, the checkNotNullExpressionValue calls with their "binding.tvCourses"-style messages, and the order of the visibility calls. A null binding still fails at the first check before any view changes. A test should drive the observer with a non-null response and assert that the seven views end up visible. It should also check that the getters return the same view instances the layout inflates, so getTvDetails does not point at the wrong TextView.